When someone opens a user's mini profile from outside a live room, for example from the room list, the "more" menu has nothing useful in it. The viewer should be able to block that user from this menu, and the menu should never offer blocking when the profile shown is the viewer's own.

Right now the popup shows the "more" button only when showMenu is set and menuItems is non-empty, and clicking it calls showMenu. Inside a live room, ProfileOptionsUpdater fills those menu items. From the room list there is no room, so nothing fills them and the button stays hidden. ProfileOptionsUpdater already ends with a block option that does not depend on any room state. So I'll reuse it: when roomId is null and showMenu is on, I call it with the live flag set to false and Pair(false, false) for the room-related inputs. Writing a separate block-only menu would duplicate logic the updater already has.

The updater reads the binding's more, isSelf and canManage fields. The binding needs those fields, and I have to set isSelf before running the updater. I compare profileHakunaId with LoginManager.hakunaId so a user can't block themselves. Whether the updater then shows the button needs checking, because the visibility line above runs first. A test should open the popup from the room list and confirm that "more" offers block for another user and does not offer it for yourself.